Card payments from the cashless kiosk screen do not work on Clover terminals. The screen points at Clover SDK classes and regional-extra keys under a `com.calvotro` package prefix that does not match the real SDK. The code does not compile against the SDK, and the reflective sale-request path cannot find its classes. The Argentine extras (skip the fiscal invoice screen, force a single installment) are also keyed under names the Clover payment app will not recognise. Every Clover reference on this screen should use the SDK's actual names, so that payments start and the installment and fiscal-invoice settings take effect.

This activity has two ways to start a payment. The kiosk intent path uses the imported `Payment` and `PaymentRequestIntentBuilder`. When `permitirCuotas` is false, it fills a `HashMap` of regional extras from literal strings: the fiscal invoice key, the skip value and the installment key. The other path builds a `SaleRequest` by reflection through `Class.forName`, gets an external id from `ExternalIdUtils.generateNewID`, and reads the regional-extra keys from the `RegionalExtras` class with `getField`. All of these names carry the `com.calvotro` prefix. That prefix is unclear and does not match the SDK package the project builds against, so nothing here lines up with Clover.

The effects differ by path. The imports fail at build time. The `Class.forName` calls would throw `ClassNotFoundException` at runtime. The `RegionalExtras` lookup sits inside a try, so the installment lock is probably just skipped without any sign. That is worse than a crash, because the customer gets offered installments the merchant turned off. On the intent path the literal keys would be sent, but the payment app would not recognise them. The fiscal invoice screen would still appear and the installment count would not be forced.

One alternative is to drop reflection and import `SaleRequest` directly, since other files in the project already import it. Another is to make the package prefix configurable. I am not doing either. The fault is the prefix, not the design, and correcting it to `com.clover` everywhere is the smallest change that keeps this screen's behaviour as it is today. Action strings like `clover.intent.action.MANUAL_PAY` never had the prefix and stay as they are. The condition that only adds these extras when installments are disabled also stays the same.

The same wrong prefix appears across the project, so this has to be done everywhere at once. That covers the device helper (its kiosk pay action, the engine package check in `isCloverDevice`, and the customer-display feature name), the `Clover` object's imports, `AuthTask` base class and merchant-id key, and the remote `CloverConnector` imports and extras. A connector interface under `com.clover.connector.sdk.v3` also has to exist under the correct package. The build gradle dependencies probably need a look too. If any single file keeps the old prefix, the keys will disagree between paths.

A test should check that each literal key used on the kiosk intent path equals the matching `RegionalExtras` constant read by reflection. The code comment relies on those two agreeing. It should also check that the reflective `SaleRequest` and `ExternalIdUtils` lookups resolve. With installments disabled, the built extras should contain the skip value and an installment number of "1".